The home tab's WebView has three problems. On Android M and later, a page that loads fine still gets replaced by the offline page when one image, script or other subresource fails. Once the offline page is up, pull-to-refresh just reloads the offline page, so the user cannot get back to the content. The JavaScript bridge also crashes or misbehaves: it touches the header and feature views off the UI thread, and it calls getActivity() after the tab has left home. The offline page should appear only when the page itself fails. Refresh should retry that page, and late bridge calls should be ignored quietly.

Right now the M-and-up onReceivedError overload in LatestFragment sends every error to handleError, whatever the request was for. That overload fires for subresources as well as the main document, so one broken asset makes the whole view load OFFLINE_URL. handleError then throws away the failing Uri it was given. The swipe refresh handler clears the cache and calls lWebView.reload(), which on the offline page just reloads the bundled asset. That leaves the user stuck until they move to another tab and come back.

For the error path I'll add req.isForMainFrame() to the existing SDK check rather than filtering inside handleError. The comment there says the default implementation behind super also calls the deprecated overload for main-frame errors, and that the SDK checks in both overloads make sure handleError runs once. Keeping the filter next to the SDK check leaves that arrangement as it is, and subresource failures simply leave the page alone. For recovery, handleError will store failingUrl.toString() in a failedUrl field before it loads the offline page. The refresh handler will compare lWebView.getUrl() with OFFLINE_URL. If they match, it loads failedUrl; otherwise it reloads as it does now. I could keep a history stack or use goBack(), but the offline page was put there by loadUrl, and going back depends on what sits in the back stack. Remembering the one URL that failed is simpler and says exactly what we mean. One thing to check is whether getUrl() on the offline page returns exactly the OFFLINE_URL string, since the comparison relies on that.

The bridge methods have two separate faults. In the fav_target handler, feature2's visibility change is already posted with getActivity().runOnUiThread, but startAnimation is called directly on the bridge thread. The header handler calls header1.startAnimation with no posting at all. WebView calls @JavascriptInterface methods on its own background thread, so view work there is wrong. I'll load the Animation on the bridge thread as a final local, which is only resource inflation, and move startAnimation into the same runnable as the visibility change. On the feature-out path, starting the animation and then setting GONE inside one runnable keeps the order the code had before.

The second fault is that getActivity() returns null once the fragment has left home. Yet every bridge method either dereferences it or calls loadAnimation with it. Each handler, both setElement methods and the three getText methods, already returns early when bridgeEnabled is false. Adding getActivity() == null to that same guard is the smallest change that covers all of them. The getText methods may not touch the activity directly, but the same guard keeps them consistent with the others.

The same problems exist in VerifiedFragment, PremiumFragment and FavouriteActivity, which have their own WebViews, error overloads and refresh paths. They need the same main-frame check, the failedUrl bookkeeping and the offline-page check on refresh. FavouriteActivity compares against its own offline.html rather than home_offline.html. The bridge classes in those fragments get the null-activity guard and the UI-thread animation as well. Other WebView screens probably deserve a look for the same pattern.

Tests should pin down four behaviours. A failed subresource on M and up must leave the current URL unchanged. A failed main-frame load must show OFFLINE_URL, and a following refresh must load the original failing URL, not the asset. A refresh on a normal page must still reload it. A bridge call made after the fragment is detached must return without throwing. An instrumentation check that startAnimation runs on the main looper would also help.